UserModule hands every user-cache write to Schedulers.d(). That covers the login cache after sign-in, the refreshed login info after a token refresh, profile field updates and the cache clear on logout. It is unclear what that scheduler is or what it guarantees, and it makes the session code hard to trust and to run under Robolectric tests against a stub backend. These writes should go to the standard I/O background scheduler, still off the calling thread, so that the SMS login session flow persists reliably in the app and in JVM tests.

Right now UserModule saves its state through Schedulers.d().scheduleDirect in eight places. They are saveLoginCache in the login path, cacheUserInfoZRole, cacheUserInfoAvatar, cacheUserInfoBadge, cacheUserInfoHeartBadge and cacheUserInfoReplace in the update methods, cacheLoginInfoAfterRefresh after a token refresh, and clearUserCache on logout. From the name alone I cannot tell what d() is backed by, and I don't want the session's persistence to depend on that. I want to exercise the full flow against the stub backend under Robolectric: SMS code, loginViaSmsCode, UserModule.onLoginSuccess, then the WebSocket. So these writes need a scheduler with a plain, well-understood meaning.

Schedulers.io() fits. It is the stock background scheduler for blocking disk work, and it keeps the existing contract. The write still runs off the calling thread, and as the comment above the login write says, it serializes mUserInfo when it runs, so changes made in the meantime are saved too. I am not moving the writes onto the calling thread. That would put disk I/O on the main thread for setters like updateAvatar. I am also not adding a custom single-thread executor, which would be a new thing to own when a standard scheduler already exists.

One thing still needs a look. io() is a pool, so two separate scheduleDirect calls are not promised to run in order. A profile update followed closely by logout could race clearUserCache against a cache write. I need to check whether d() ordered these and whether the cache functions tolerate overlap before I rely on io() alone. I should also check that no other code still uses d() for user data in a way that assumed one shared thread with these writes.

For tests, the session test should log in through onLoginSuccess and then check that isLogin() is true and that userInfo() carries the uid from the response. It should also check that the WebSocket reaches READY while the main looper is idled. A separate check that the login cache is actually written once the io work drains would pin down that persistence still happens in the background.